The two screen-date parser accessors on DateFormatters carry a stray trailing underscore in their names, getScreenFormat_ and getScreenTimeFormat_. That looks odd and invites mistakes at call sites. They should have plain names that read like ordinary getters. The calls in the activity and the date tests should use those names, and parsing must behave exactly as before.

Today DateFormatters exposes getScreenFormat_, which returns a new SimpleDateFormat on BaseDate.DISPLAY_DATE, and getScreenTimeFormat_, which appends " HH:mm:ss" to that pattern. Both use Locale.US. Why the underscore is there is unclear. The formatter bodies need no change, so the clean fix is a straight rename to getScreenFormat and getScreenTimeFormat. I don't want to add plain-named wrappers beside the old methods, because that would leave two names for the same thing. Since each call still builds a fresh SimpleDateFormat, thread-safety and lenient-parsing behaviour stay as they are.

The callers have to follow the rename. CallsActivity uses the date-only parser when saving the planned date. It also uses both parsers when it builds dateDate from the date text, plus the time with ":00" appended. In DateRulesTest, only the two method references change. The test already checks that display date and time plus ":00" parse back to the same Date as BaseDate("05/03/2024 14:30"), and that "5th March" throws ParseException. Those checks pin the unchanged behaviour. A project-wide search for remaining underscore references is probably worthwhile.